Several local names in AppUtils say the wrong thing about what they hold, and this makes the code harder to follow than it needs to be. The fade-out animation is called animation1. The distance helper takes parameters named after two cities, and its javadoc has to explain that those names mean nothing. In the contact lookup, a set and a loop variable that hold raw contact IDs are named as if they held group IDs, and a projection is named for favorites. These should be renamed to match what they hold, with no change in behaviour. The same clean-up applies to a misspelled token variable and an all-caps constructor parameter elsewhere.

This is a naming clean-up with no change in behaviour. In the view animation helper, an AnimationSet is built from a zero-length startAnimation and a second AlphaAnimation that goes from 1.0f to 0.0f with a 1000 ms start offset and a 3000 ms duration. That second animation is called animation1. The name says nothing about what it does. Calling it fadeOutAnimation states its purpose and sets it apart from the set, which is named animation.

The private distanceBetween helper takes two LatLng values named sydney and newcastle and passes them to SphericalUtil.computeDistanceBetween. Its javadoc has a whole sentence admitting that the parameter names do not limit what can be passed. That sentence exists only because the names are misleading. I'll rename the parameters to from and to and drop the sentence. The first line of the javadoc, about great-circle distance in meters, stays accurate.

The contact lookup is where the bad names do the most harm. The query selects rows whose MIMETYPE is GroupMembership.CONTENT_ITEM_TYPE and projects only Data.RAW_CONTACT_ID. Each value read in the loop is a raw contact ID, but it is stored in groupId and collected in groupIds. The projection array is called projectionFavorites, even though nothing in the query touches favorites. The existing comments already say that a raw contact has one membership row per group, and that the set keeps each ID to a single entry in the IN list. So the code and its comments disagree on what the values are. Renaming to rawContactId, rawContactIds and projectionGroup makes them match, and projectionGroup fits alongside cursorGroup and selectedGroup. The dedupe check, the append of each ID followed by a comma, and the cursor loop all stay exactly as they are.

The edge case to watch is that every use of a renamed local must follow the rename. That means groupIds in the contains and add calls, groupId in the append call, and projectionFavorites as the argument to query. A missed one fails to compile rather than quietly changing behaviour. I should still check that nothing else in the method below the loop refers to groupIds before I finish. The other renames in the same pass are similar: refeshedToken becomes refreshedToken in the token refresh service, and the MAX_SIZE constructor parameter becomes maxSize in the disk cache. Both are local to their methods, so callers are not affected.

There is no new behaviour to test, so no dedicated test is needed. A successful build shows that every reference was updated. Any existing tests covering the contact query or the fade animation should still pass with the same results. If anything, a test could check that a raw contact belonging to several groups appears only once in the built IN clause. That is the property the renamed set is there to protect.